The MainMenuItem parcel code checks nulls through an unclear helper, `t.q.b.j_2.e`, instead of Kotlin's standard `Intrinsics` null-check. The same check should be spelled the standard way across the codebase so it reads plainly and stays consistent, with parceling behaviour unchanged.

Right now `writeToParcel` and `Creator.createFromParcel` in MainMenuItem both null-check their `Parcel` argument with `j_2.e(...)` imported from `t.q.b`. What that helper does is unclear from its name. The call pattern of an argument plus its parameter name matches Kotlin's parameter check, so the plan is to switch to `Intrinsics.checkNotNullParameter` and keep the same labels, "parcel" and "in". That gives the same call shape, only readable. The rest stays as it is: writing `name()`, reading back with `Enum.valueOf`, and the documented throw on an unknown name.

This is part of a wider sweep. View models, reducers, sticky-header holders and the Rx mappers get the same import swap, and the mappers also move from `r.a.w.h` to `io.reactivex.functions.Function`. I still need to check the remaining files that use `t.q.b.j_2`. A parcel round-trip test should confirm that each constant comes back unchanged, that an unknown name still throws, and that a null parcel still fails the check.